When an interstitial ad fails to show, or its load finishes with nothing cached, the ad state stays stuck. Later show requests get blocked, and preloads don't fetch again. Both failure paths should leave the state clean so a new request or preload works normally.

At present, onInterstitialShowFail only posts InterstitialStateEvent(false). It leaves mHasShow alone, and showInterstitial probably set that flag when it started the show. Because nothing resets mHasShow after a failed show, every later request is refused. The branch that handles a load with nothing cached already clears mNeedShowMap and mHasShow. It does not mark mNeedReloadMap for the type, though, so the next preload or request likely assumes an ad is pending and skips loading. I reset mHasShow in the show-failure callback, and in the no-cache branch I set mNeedReloadMap to true for the type.

I keep these as plain resets at the points where the failure is detected. I prefer that over a general reset helper, because each path already carries its own event posting. The full-screen base class has the same two gaps and gets the same two resets, so both formats behave alike. A test should simulate a show failure and check that a second show request gets through. A second test should simulate an empty load and check that the next preload triggers a fresh load.